Users have no way to sign up for an activity straight from the app unless they go through the order form. Every enrollment call today either submits or cancels an enrollment order. The app needs a plain "enroll me in this activity" request that sends the current user and the activity to the backend's enrollActivity service. This lets free or simple activities be joined in one step.

The remote enrollment data class builds a BaseRequest around an args object and the client token. It then sends it through postEnroll using a method name and a response class. submitActivityEnrollmentOrder and applyCancelActivityEnrollmentOrder both follow this pattern. Nothing in it calls the backend's enrollActivity method, so the repository has nothing to expose to screens that only want to register the user. I'll add an enrollActivity method that takes userId, activityId and token. It wraps an EnrollActivityArgs(user_id, activity_id) in a BaseRequest and posts "enrollActivity". The reply only carries a prompt, so Object.class is the response type, the same as the cancel call, and no response model is needed.

I'm keeping the arguments plain strings rather than reusing the order-submission args. That payload carries payment and pricing fields this call doesn't need. The repository fills userId from localData and the token from getClientToken, matching its other methods, and the new args model and import must exist. A test should check that the request goes to the enroll module under "enrollActivity" with both ids and the token set.